Applying the daily challenge stats that come back from the server can go wrong when this device has no daily game stored yet, or when the round's score and time are blank strings on either side. Merging should then leave no stored game as none, and blank scores blank, without failing.

UserAccessClient.updateDalyGameStats takes the server's map, with values such as bestScore1 and crownLimit as doubles and score1 and time1 possibly as empty strings, and merges them into the map from Storage.getDailyGame(). It probably reads that map without checking for null, and probably parses the round score strings as numbers, so an empty string from the server or in the local map would throw. I still need to check exactly where it reads and parses. Either case should simply do nothing for that field.

I want to guard the missing game by returning early instead of creating a new daily game, because making one up from server data alone could show a day the player never started. The test should assert that getDailyGame() is still null after the merge. For blank scores I treat empty as "no score" on both sides and keep the local blank value, and the test should assert that score1 stays "". The test should call the method directly with both cases after launch(), so a crash fails it too.